Coordinates that fall just short of a whole minute are sometimes formatted with 60 seconds, for example 13°24'60" where 13°25'00" is expected. Formatted degree-minute-second values should always carry seconds between 0 and 59, and minutes likewise, so that the displayed coordinates are correct and readable.

When the location has radians, the current code converts them to absolute degrees and floors the value to get `degree`. It then floors the remainder times 60 to get `minute`, and rounds only the final remainder to get `second`. Because each part is truncated before the last one is rounded, a value such as 13°24'59.7" rounds its seconds up to 60, and nothing carries that into the minutes. The same cannot happen one level up, because minutes are floored rather than rounded, so they never reach 60. Floating-point error in the subtractions makes this more likely.

I'd rather round once, to a whole number of seconds, and then split that integer with division and modulo into degree, minute and second. This carries automatically and avoids the float subtractions. Adding carry checks after the rounding would also work, but it is clumsier. The sign is still dropped by taking the absolute value, as before. The `else` branch is separate and may need the same look. Tests should cover values just below a minute or degree boundary (expect 13°25'00") and exact values.